The data-binding classes for screens such as the projects-near-me activity and the search-summary, project-note and company-project list rows identify variables and observable properties by bare integers: 133 for the view model, 0 for "everything changed", 122 for the table-view toggle, 59 for the note info. These numbers only match while the generated id table stays the same. Adding any bindable property can renumber it, and then setViewModel or change notifications silently stop working. The bindings should follow the project's generated ids by name so that they keep working when the table changes.

Right now ActivityProjectsNearMeBinding.setVariable matches variableId against the literal 133, and setViewModel calls notifyPropertyChanged(133). onChangeViewModel treats fieldId 0 as a whole-object change that sets 0x1, and 122 as the table-view display change that sets 0x2. The sibling list-item bindings follow the same pattern. ListItemProjectNoteBinding also compares against 59 for its info text. None of these numbers is checked against the generated BR class. If BR shifts, setVariable returns false for the real view-model id and the setter is never called. A tableViewDisplay notification would also fall through and refresh nothing, with no error anywhere.

The fix is to reference com.quaravo.app.BR by name: BR.viewModel, BR._all, BR.tableViewDisplay and BR.info. BR fields are compile-time constants, so they still work as case labels in the existing switch statements and no control flow has to change. Some files import BR and others fully qualify it, and either works. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are local to each binding and unrelated to BR. I'm also rewriting the comments that named "field 122" or "field id 0" so they use the symbolic names.

Every binding that still uses bare ids needs the same treatment, and other files probably do too. I should search for remaining literals passed to notifyPropertyChanged or compared with fieldId. A test should check three things. Calling setVariable(BR.viewModel, model) returns true and sets the model. An unrelated id returns false. Notifying BR.tableViewDisplay on the projects-near-me view model marks only the 0x2 bit and does not rebuild the map click listener.